In the async text search implementation, the `HoundResponse` objects are still named as if they were readers: `responseReader` in the response event and `houndReader` in the text connection listener. This misleads anyone reading the code about what the objects are. Rename them so they describe what they hold: a parsed response. Runtime behavior must stay exactly the same.

Right now `SearchResponseEvent` holds a `HoundResponse` in a field called `responseReader` and takes a constructor parameter of the same name. The listener's `onResponse` receives a `HoundResponse` as `houndReader`. These objects are parsed responses, which we query with `getResults()` and pass straight to `listener.onResponse`. They don't read anything. The names look like leftovers from an older reader-style API, and they make the conversation-state update and the event posting harder to follow. I'm renaming both to `response`, which matches the type and the `onResponse` callbacks they flow into.

The change is purely local. The field is private to the inner class and the parameter names are internal, so no callers elsewhere need updating. Renaming the `onResponse` override's parameter doesn't affect the `TextConnection.Listener` contract. Other uses of the field in `SearchResponseEvent.run()` still need a look so I don't miss one, but the compiler will flag any I skip. I'm not moving the statement order: the comment there says the event must be posted before `isFinished` is set, and that stays as is, along with the empty-results check. No new test is needed. Existing tests should still show the listener receiving the same response object and the conversation state being saved from the first result.